On the agent loan payment screen, a non-2xx reply when fetching the account list crashes the app instead of failing gracefully. It should dismiss the progress dialog and show the usual "Server/Network Issue" error toast, so agents get a clear message rather than a crash.

In AgentLoanPaymentActivity, the myAccountListCall callback's onResponse calls response.body().getStatus() straight away. The existing comment already notes that body() is null on a non-2xx response, so that call throws and the progress dialog stays up. The fix is a guard at the top of onResponse. If the body is null, it dismisses mProgressDialog, shows the "Server/Network Issue" toast through CustomToastNew, and returns. This matches how the same callbacks are being guarded in BankFundTransferNewActivity and elsewhere.

I am only guarding the null body. A null status would still throw on equals. The callback still appends without clearing, which can duplicate spinner entries, and I leave that untouched. I trim the comment so it no longer says the null case throws. A test should simulate a non-2xx response and check that there is no crash, the dialog is dismissed, the toast appears, and the spinner is not populated.